StudyFragment still builds against the old app-level base fragment. It relies on its setupViews hook, and it calls ToastUtils through a short single-letter method whose meaning is unclear. Other screens are moving to a shared core BaseFragment and to the readable ToastUtils API. StudyFragment should make the same move so its behaviour stays unchanged: the pager is set up on view creation, deletion shows a toast, and resume refresh works.

StudyFragment extends app.ui.base.BaseFragment and overrides setupViews to build its StudyPagerAdapter and attach it to viewPager. The shared base in com.rensafen.srdh.fjb78.core.BaseFragment does not call setupViews. In onCreateView it binds ButterKnife, and in onViewCreated it opens realm and then calls the abstract initData(Bundle), so the override has to be renamed to initData. If it isn't, the class fails to compile because initData stays unimplemented. The setup code in the body can stay as it is. The new base also declares an abstract getLayoutId(), so I still need to check that StudyFragment already provides one. I also need to check that the realm field it may use from the old base is still named realm.

The delete-success toast moves from ToastUtils.a to ToastUtils.showShort, the same way the other call sites are being converted. The onResume comment names setupViews as the call it follows, so I'm updating it to say initData. I'm not touching the firstResume logic. It still skips the first resume and reloads the current tab on later ones, without changing the clear button's visibility. A test should check three things: the pager adapter is set once the view is created, the first onResume does not reload, and deleting records still refreshes the tab and hides the clear button when the tab's table is empty.